The upload settings for package data never take effect. The tracker is configured with the package-data option keyed by the SDK's own PackageEvent class, but the app tracks its own package event type, so those events fall back to defaults. The configured package-data settings should apply to the events the app actually sends.

In StatisticsModule, the TrackerOptions builder registers per-event options by class name. Business and product data are keyed by EVBusinessData and EVProductData, which are the app's own event classes. Package data is keyed by tracking.sdk.core.api.model.PackageEvent, a class from the SDK. If the events tracked for package data are EVPkgData instances, probably the case, the lookup by EVPkgData's class name never finds pkgDataOption. The fix is to key pkgDataOption by EVPkgData.class.getName(), matching the other two entries, and to drop the PackageEvent import once nothing uses it. I would not add a second entry under PackageEvent, because it would hide which key is in real use. I still need to check whether anything else refers to PackageEvent.

The test should read the built options and assert that getEventOptions() holds an entry under EVPkgData's class name, with the upload interval from the package-data config. That value should be 45 in the test setup, so the test shows the option is actually found, not just present.